The lead-price view model's factory adapter gives out its factory through an unclear holder type, a_2, built by f_2.a. Its sibling factory adapters are moving to the standard javax.inject provider type, and this one should match so all of them can be wired the same way.

Today MarketLeadPriceViewModel_Factory_Impl.create wraps one new Impl around the delegate MarketLeadPriceViewModel_Factory and returns it as an a_2 produced by f_2.a. The doc comment promises that the holder always gives back the same factory instance. Nothing about that is broken. The problem is the return type: it is an unclear one rather than javax.inject.Provider. The sibling adapters, such as MarketLeadsViewModel, MarketBudgetViewModel, ProfileCorkViewModel and AddLicenseViewModel, are getting the same treatment, so this file must change with them.

I will have create return Provider<MarketLeadPriceViewModel.Factory> and build it with Dagger's InstanceFactory.create. That factory hands back the one instance it was given, so the same-instance promise holds. The wrapped object is always freshly constructed, so it is never null. The de.N_2 import and the forwarding method stay as they are. Any callers that type the result as a_2 probably need a look. A test should check that repeated get calls return the identical Factory and that it forwards its arguments to the delegate unchanged.